When a palette or a pattern is picked in the photo makeup editor's panels, the pick never reaches the edit. The Stylist's setPalette and setPattern do nothing with the item they get, and the effect level it builds never carries a pattern guid at all. As a result, tapping foundation colours, eyelash styles or earring styles leaves the edit unchanged. The picked item's guid should land in the edit's effect level, for both palette and pattern, so that what the user chose is what gets applied.

Today Stylist keeps a paletteGuid that only setPaletteGuid writes. setPalette(Object) and setPattern(Object) have empty bodies, so a panel handing over the item the user tapped is simply ignored. createEffectLevel passes null in the pattern slot of the EffectLevel, so no pattern guid can ever reach the edit. That fits what the panels show: a colour or style tap in panels that go through these setters does not reach the edit center's settings. On the builder side, SkuUnit.Builder is probably moving to a SkuUnit2-backed series model, so the items arriving at these setters are likely SkuUnit2.DataHolder instances carrying a guid.

The fix is to read the guid from the item. In setPalette and setPattern I check for SkuUnit2.DataHolder and take getGuid() into paletteGuid, or into a new patternGuid field. createEffectLevel then passes patternGuid alongside paletteGuid. I keep the parameters typed as Object and use instanceof rather than narrowing the signatures, because callers still pass loosely typed values. Anything else, including null, leaves the stored guid as it was. That way a stray call cannot wipe a guid set earlier through setPaletteGuid. The downside is that the setters cannot clear a selection; I need to check whether any panel relies on clearing. Whether getGuid can return null for a none-style row also needs a look. If it can, the field is set to null, which matches an empty pick.

A test should open Foundation, Eyelashes and Earrings in turn and tap two items in each. After each tap it should check the edit center's settings: the foundation palette guid, the eyelashes pattern guid, and the earrings' SKU guid. Tapping two different items, not one, shows that the guid really follows the latest pick and is not a leftover default.